The AdMob native ad code refers to the native ad view type through an unclear single-letter class, `l`, from the Google ads formats package. It should use the SDK's documented native ad view type, so the code is readable and keeps building and working against the public ads library.

Right now `AdMobNative` clears the parent `ViewGroup` and inflates `layoutRes` with it as parent but without attaching. It then casts the inflated root to `l`, adds it to the parent, and looks up child views such as `R.id.adTitleTv`. I can't tell from the name what `l` is, and it probably isn't part of the SDK surface we should rely on. The fix is to import `com.google.android.gms.ads.formats.UnifiedNativeAdView` and cast to that. That pairs with the `UnifiedNativeAd` import already in the file. I could leave the cast out and treat the root as a plain `ViewGroup`, but registering assets and binding the ad need the real native ad view type.

The adapter class has the same problem. It checks `instanceof l` and uses a `b_2` media view, and those should become `UnifiedNativeAdView` and `MediaView`. The cast only works if each native layout's root element really is `UnifiedNativeAdView`, so the layout XML still needs a look. A test should inflate each native layout and confirm the cast succeeds and the title, description and media views are found.